The iBeacon receiver ability can keep the Bluetooth LE scan running after it has already reported a "countDown <=0" failure. Its map of collected beacons is also not safe to touch from more than one thread. Scanning should stop whenever the ability gives up. Beacon collection should hold up when scan callbacks and other code use the map at the same time.

The ability keeps `collectedBeaconMap` as a plain `HashMap`. Beacons are probably added from the `leScanCallback`, which Android runs on a Binder thread. The map is probably read or cleared elsewhere, for example when building the result or the `jsonArray`. That mix can cause lost updates or a `ConcurrentModificationException`. Switching the backing type to `ConcurrentHashMap` handles this and keeps the `MutableMap` declaration. I would rather do that than wrap every access in `synchronized`. One thing still needs checking: nothing stores a null key or null value, because `ConcurrentHashMap` rejects both.

In the branch where `countDown <= 0`, the code builds the error JSON and calls `b.callback("failure", ...)`, but it never stops the scan. So the scan may keep draining the radio and keep firing callbacks into a finished ability. Before the failure callback, I'll call `stopLeScan(leScanCallback)` through the null-safe `mBleAdapter`, which also covers the case where the adapter was never set. A test should check that the failure path stops scanning exactly once and still reports failure. It should also check that concurrent inserts into the map don't throw.